The paper viewer misbehaves in several ways. The paper at index 8 is treated as if it had been opened from the RSS list: its navigation buttons are hidden and back returns to the RSS list. Any HTTP error, even a missing image, pushes the page to an earlier date. Because the error count resets whenever a page finishes, the "try up to three days back" fallback never reaches its limit. Pressing a non-back key such as volume up leaves the viewer. Every paper should navigate normally, and only real page failures should trigger the date fallback.

Right now `ana` does two jobs. It is the index into `gazete`, and the value 8 also means "opened from the RSS list". That value hides `uyum` and `uyu` and sends both `onKeyDown` and `onBackPressed` toward `RssList`. Since 8 is a real slot in `gazete`, a user who opens that paper loses the navigation, and one who opens it or steps onto it with the buttons is sent to the wrong screen on back. The marker has to be a value that can never be an index, so I'll use -1 in all three places that check it. Whatever starts this activity from the RSS list probably passes 8 in its intent today. That caller still needs a look so it sends -1 instead, or RSS-opened papers will suddenly show buttons and go back to `manset`.

The date fallback in `onReceivedHttpError` has two faults. First, it fires for every failed resource, so one broken image or script on a good page raises `dun` and reloads the paper dated a day earlier. I'll return early unless `request.isForMainFrame()` is true, so sub-resource failures leave the page alone. Second, `onPageFinished` sets `dun` to 0. I expect a failed load still finishes, so the counter drops back before the next error and the `dun<4` bound never stops the retries. The counter really belongs to the current paper, not the current load. So I'll drop the reset from `onPageFinished` and reset `dun` in both button handlers, right before the new paper loads. That way a fresh paper starts at today's date, and consecutive failures move one, two, then three days back before the else branch takes over.

A retry also reads `gazete[ana]`, and with the new marker that would index at -1 for an RSS paper. An RSS paper also has no entry in `gazete` whose dated URL makes sense. So the retry condition gets `ana!=-1`, and such papers go straight to the else branch. I won't change what that branch does. I'll also update the field comments so they describe the -1 marker and the new reset point.

`onKeyDown` has a separate bug. Its else branch runs for any key that is not a back with history, so volume or other keys build the `manset` or `RssList` intent and leave the activity. Narrowing it to `keyCode == KeyEvent.KEYCODE_BACK` keeps back behaving as before. Other keys can then fall through to whatever follows, which I expect is the default handling.

Edge cases: the wrap-around in the button handlers sets `x` to 1 or 31 and already sets `ana`, and the reset sits after that, so both directions clear the counter. Opening paper 8 directly must now show `uyu`. A sub-resource error must not change the loaded URL or `dun`.

Tests should open the paper at index 8 and check that `uyu` is visible and that stepping forward and back loads the neighbouring papers. They should dispatch a non-back key and check that no activity starts and the viewer is not finishing. They should feed `onReceivedHttpError` a request that is not for the main frame and check that nothing reloads. Main-frame errors should step back one, two, then three days, with `onPageFinished` calls in between not resetting that progress.